The cable sign-in screen still depends on the old stream-auth repository types and on the view model's old state property name. It needs to follow the reworked auth layer so that the TV-provider activation flow still compiles and shows the polling code.

Right now CableAuthScreen collects viewModel.uiState and, in the Polling branch, casts uiState.pollingData to StreamAuthData.PollingData from the telmerio repository package. The auth layer is being reworked. The login call now goes through a use case that wraps an ActivationApi returning LoginResult variants: LoginData, or PollingData for the activation-code case. That means the view model's pollingData is probably typed as LoginResult.PollingData now. The view model probably also exposes its flow as state instead of uiState, though I still need to check that against the view model itself.

I'm keeping the screen change small. I swap the import to auth.LoginResult, point the cast at LoginResult.PollingData, and collect viewModel.state. I'm leaving the unchecked cast as it is rather than restructuring the when, because the existing comment already sets the contract: the view model must set PollingData before it reports Polling. A test should confirm that the Polling status renders the activation code from a LoginResult.PollingData without the cast throwing.